The private helpers in LPJiuGongGeInfo and the other SDK bean and utility classes have names, noStaticMethod and staticMethod, that describe only whether the method is static, not what it does. A reader of the getters and setters cannot tell what the call is for. The helpers should be renamed to say what they do, and behaviour must stay exactly the same.

In LPJiuGongGeInfo, the private instance method noStaticMethod prints the string "com.lp.fgshxa.bean". It is called from setMsg, setGameName, setServerName, getMsg, getCode, getGameName, getType and toString. The name says only that the method is not static, which gives no hint about what it does at the call sites. I am renaming it to printTag, which matches its only effect. The body and every call stay as they are, so the printed output does not change. Making the helper static or deleting it would change the class's structure or output, which this work should not do.

The same pattern appears in several other classes, including LPEventsConstants, LPLoginResultInfo, LPRePayInfo, LPChannelItemBean, LPData, LPCacheInfo, LPGameInfo and MD5. Some of them also have a private static staticMethod, which I am renaming to printStaticTag. Each class gets the same names so the code reads the same everywhere. All of these helpers are private, so no outside callers can break. Still, I need to rename every call inside each class, or that class will not compile, and the rest of the project probably needs the same pass. No new tests are needed. A build plus the existing tests should confirm the getters and setters still return and store the same values.